The crop screen misbehaves in two ways. When the cropped image fails to save, Save still sends a meaningless path to the upload screen as if it worked. Cancel does not leave the crop screen. A failed save should be treated as an error rather than a result. The image file should always be closed, even when writing fails. Cancel should simply dismiss the crop screen.

In the save handler, the code sends `convertImageToByteArray(currentImage).absolutePath` straight into the intent. That function probably returns a placeholder `File` with an empty path when saving fails. `absolutePath` on such a file resolves to the working directory, so the upload fragment gets a path that looks valid but is not an image. I'll keep the returned file in a local variable and throw an `IOException` when its path is empty, so failure goes through the error handling instead of reaching the upload fragment. I still need to check that `IOException` is imported and that the surrounding catch handles it sensibly, including whether `buttonSaveImage` gets re-enabled. I'm using the empty-path check rather than changing the function's return type, so the fix stays inside this file. Inside the conversion, the `FileOutputStream` is closed by hand, so a failed `write` leaves it open. Wrapping it in `use` closes it on every path.

For cancel, `startActivityForResult(Intent(), 0)` with an empty intent cannot resolve an activity. It probably throws, the exception only gets logged, and the screen stays put. `activity?.onBackPressed()` pops the fragment the normal way. A test should check that a failed save sends no result, and that cancel leaves the screen.